Exporting a video from the editor does not work properly today. When the export starts, the exporter's renderer never receives the project's clip or its edits: the mosaic, background mosaic, adjustments, filter and effect. Nothing tells the export that setup is finished, so it waits for a "ready" signal that never arrives and does not go on. The export should render the project's own clip with all of its edits and then continue to produce frames, so the saved video matches what the user sees in the editor.

Right now `MosaicTask` only has kinds that work on a renderer that already exists, such as the `FRAME` kind built from a `GlVideoRenderer` and a `SurfaceTexture`. None of them loads a `Project` into an exporter. In `VideoExporter`, `init` starts the drawer and then blocks on `readyLock` until `ready` turns true. The `onInitialized` callback hands a `MosaicTask` to `BackgroundExecutor`, but it passes the anonymous callback as `this` rather than the exporter, and no task kind takes an exporter and a project. As a result the segment and edits are never applied and the wait in `init` is never released.

I'll add a `MosaicTask` kind that holds the `VideoExporter` and the `Project`. When it runs, it adds `project.getVideoSegment()` to `exporter.drawer`. It then sets the mosaic, background, adjust params, filter item and effect item on `drawer.renderer`. Last, under `readyLock`, it sets `ready` and calls `notifyAll`. Marking ready only after every edit is in place means the first exported frame already carries them.

I'm keeping this work on the background executor from `onInitialized` instead of doing it inline in `init`. That callback fires only once the renderer reports that it is initialized, so `drawer.renderer` exists by then, while `init` itself is the thread that waits. The caller must pass `VideoExporter.this`. Also, `init` has to set `previewController`, `width` and `height` before `start2`, because the GL thread's init reads them.

Tests should pin down three things. A video export started from the editor has to get past the wait and finish. The renderer should hold the project's segment and each of its edits before frames are drawn. The ready flag should not be set before those edits are applied.